The screen tests each carry their own copy of the same user-driving helpers. The customer tests reach into the product test class for database reset, queries, waiting and touches, and define their own row tap, date-picker confirmation and database teardown. Other suites repeat the same database setup by hand. This makes the suites depend on each other and lets the copies drift apart, for example in how long a wait may take. I want the customer tests to use the shared screen helpers the business tests already use. Their behaviour should not change.

Today CustomerJobsTest statically imports freshDatabase, query and waitFor from ProductJobsTest. Its setUp calls freshDatabase and then, separately, opens the database through InvoiceDatabase.companion.getDatabase with RuntimeEnvironment.getApplication() and GlobalScope.INSTANCE to insert the owned business row. Its tearDown closes InvoiceDatabase.INSTANCE without checking for null and then clears it. The class also defines its own tap(RecyclerView, int), which delegates to ProductJobsTest.touch with a 10 ms hold. It defines confirmPicker plus a recursive findGrid that locates the MaterialCalendarGridView by class name, clicks day 15 in UTC, and presses confirm_button. One test calls ProductJobsTest.touch directly for the long presses.

ScreenDriver in the business package already holds the "act as a user" helpers for the business and address tests. It is being widened so the other suites can use it too. It gains a public touch(RecyclerView, View, long), a query, and a no-message waitFor overload. From its new imports it probably also gets a picker-confirming helper and a database reset/close pair. CreateInvoiceTest is switching to ScreenDriver.freshDatabase(), which returns a SupportSQLiteDatabase. So in CustomerJobsTest I can collapse setUp into freshDatabase().execSQL(...) on that returned database, and drop the hand-rolled getDatabase call with its GlobalScope and RuntimeEnvironment imports. tearDown becomes closeDatabase(). I should check that closeDatabase tolerates a null INSTANCE, as ProductJobsTest's old teardown did, in case a test fails before anything opens the database.

Rather than keep tap, confirmPicker and findGrid here and have other suites import from CustomerJobsTest, I delete them and import tap, touch and confirmPicker from ScreenDriver. Importing across test classes is exactly what created this tangle in the first place. I need to confirm that ScreenDriver's tap hits the same row and counts as a short tap, not a long press. I also need to confirm its confirmPicker keeps the same contract: it finds the fragment tagged "Picker", optionally selects day 15 in UTC, confirms, and idles the main looper. Several customer tests depend on that exact day. The ProductJobsTest.touch calls in the delete test turn into plain touch calls, with the same row views and the long-press timeout plus 100 ms.

click and type still come from ProductJobsTest for now. ScreenDriver's type takes a View rather than an activity, so switching would mean touching every call site; I leave that alone. With the helpers gone, the ViewGroup, DialogFragment and ProductJobsTest imports become unused and go too. So does the import of OwnedBusinessInfoListItem's neighbour GlobalScope.

The behavioural edge is waitFor. ProductJobsTest's version looped up to 300 times, idling 10 ms and sleeping 10 ms. It then idled once more and asserted "condition not met in time". ScreenDriver's version runs for up to 10 seconds of wall time, idling 20 ms per step. It returns as soon as the condition holds and otherwise fails with "timed out waiting for" plus a description. The trailing idle is gone, so a test that relied on the looper being drained after the condition became true could see a pending callback. The longer ceiling should only make slow Room LiveData deliveries less flaky.

No new test is needed; the existing customer tests are the check. They should pass unchanged. In particular, the business header must still refuse selection on a long press, the customer row must still become selected under key 1L, and picker-driven dates must still land on the 15th. If any of those now fail, the difference is in ScreenDriver's helpers, not in the app.